Callers classify image URIs as local file or remote using the image loader's path-type enum, but they reach it through an opaque name, `com.zalrolix.c.b.e.a_2`, that hides what it is. The callers should refer to it by a descriptive name, `ImageSource.ImagePathType`, so the code is readable and easier to maintain.

In `loadTilePhoto`, the code takes the slot URI from `photo.findSlot().getUri()`. It passes that URI to the path-type enum's `ofUri` and checks whether the result equals `FILE` to set `filePath`. Here the enum is written fully qualified as `com.zalrolix.c.b.e.a_2`. The same enum appears in other activities and adapters through an `e` import, for example `e.a_2.ofUri(...)` and `e.a_2.FILE.a(path)`. That cryptic name says nothing about what the type is for. The descriptive home is `com.zalrolix.imageloader.core.ImageSource.ImagePathType`. I keep the fully qualified style in this file, as it already has, so no import edits are needed here.

Behaviour must stay the same. The `ofUri` lookup, the `FILE` constant and its `a(...)` wrapper keep their meaning. Only the reference changes. I still need to check that every other user of `e.a_2` moves over, and that no stale `com.zalrolix.c.b.e` import is left behind. A compile plus a quick check that local and remote URIs are still classified the same way should pin this down.